Across the projection and selection classes, every call to getListenerArray is followed by an explicit cast to the listener array type. Lookups such as getInterface, property stores and clipboard gets are cast the same way. These casts are now redundant. They clutter the notification code, trigger redundant-cast warnings, and hide the type information the APIs already provide. I want the redundant casts gone so the listener notification and lookup code reads cleanly. Behaviour must not change: every listener is still notified, in the same order, with the same arguments.

In Projection, each notification path fetches listeners with getListenerArray(SomeListener.class) and casts the result to SomeListener[] before looping. This happens in formulaFormatChanged inside the FullProjectionState callback, in notifyPropertyChanged, in conditionalFormatChanged, and in the cell-format property path. That last path fires numberFormatChanged first, then cellRangeFormatChanged. The casts are redundant now, probably because getListenerArray is generic in its class argument and returns an array of that type. The compiler already infers the element type from the class literal, so the casts add nothing.

I am removing the casts and leaving everything else alone. The assignments, loop bodies, and the double notification for numberFormat stay exactly as they are. I could use a helper that fires an event to all listeners of a type, but that would change more code than a cleanup needs, and it could blur the documented ordering. The same treatment applies elsewhere. PartialProjection, PerspectiveData, ModelBrowserDocumentView, ProjectionSelection, TreeFolder, ItemDescriptorSelection and NodeSelection all carry the same kind of cast on getListenerArray. They also cast results from getInterface, store.get, ApplicationClipboard.get, createPropertyObject, createNodeRange and getItemAt. Each of those only compiles without the cast if the callee's signature already returns the narrower or generic type. I still need to check each one, and any that returns Object or a supertype must keep its cast. Unchecked casts to a type variable, like (V) store.get or (T) getInterface, go away only if the getter is itself typed on V or T.

Nothing changes at runtime, because generic casts erase and array casts on a correctly typed array never fail. The main check is that the project compiles with no new warnings. The existing listener tests should still pass unchanged. One assertion worth pinning down is that a numberFormat change still delivers numberFormatChanged before cellRangeFormatChanged.